The build-service data key in MercuryDataKeys is named exactly like the MercuryBuildService type it carries. This is confusing to read, clashes with the type name where both are used, and breaks the lowerCamelCase style of other keys such as FleetDataKeys.editorEntity. It should follow the usual convention.

The object declares its derived data key as a val called MercuryBuildService, typed DerivedDataKey<MercuryBuildService>. Inside, getAllWeighted takes the editor entity from FleetDataKeys.editorEntity and resolves the service with singleService, but it has to spell the class out as fleet.mercury.common.MercuryBuildService::class. That is probably because the bare name would be read as the property rather than the interface. Now that MercuryBuildService is a real ServiceEntity interface in fleet.mercury.common, having a property with the same name in scope is a steady source of ambiguity for both readers and tools.

I will rename the property to mercuryBuildService, matching editorEntity, and leave the key's type and weighting logic as they are. Any call site that refers to MercuryDataKeys.MercuryBuildService needs updating, which probably means action code that reads the key from an ActionContext, so I still need to search the project for them. The fully qualified class reference can stay, since it stays correct either way. No behaviour changes, so the main checks are that everything compiles and that an action in an editor with the backend service present still gets the service through the renamed key.